The music player screen has some needless clutter. It copies selectedMusicInfo into a local that is used only once, and it refers to the playlist-folder dialog layout by its fully qualified resource path when the plain R reference is enough. Tidy this up without changing behaviour.

In setView's IO coroutine, selectedMusicInfo is copied into a local musicInfo. That local is read once, in a safe-call chain that passes the path to dbHelper.selectMusicFromPath. A few lines later the log call reads selectedMusicInfo directly, so the local doesn't even keep the two uses consistent. I'll inline it and chain the safe calls on the property itself. One caveat: the property might be mutable and could change between reads. That risk was already there, because the log line reads it separately, so inlining doesn't add a race.

In addFolderName, the inflate call names the layout through com.uv.avplayer.R. I'll use plain R.layout.dialog_add_playlistfolder_layout instead. This only works if the R the file currently imports is the same app R class, so I need to check the imports first. If the short name resolves to another module's R, the layout lookup fails to compile.

There is no behavioural change, so a compile plus opening the add-folder dialog is enough. TimerService gets the same kind of cleanup.